Test classes each set up the gateway channel in their own way. Here, EditorsTest opens channel 1 and hand-configures a ReflectiveDispatcher, while the lcdui tests call MirrorChannel.open(). Tests should all open the channel the same shared way, so setup can't drift between suites or conflict when they run together.

Right now EditorsTest's @BeforeClass openChannel calls GatewayBase.openChannel(1), builds a ReflectiveDispatcher, configures it with 0 and 1, and starts it. The comment above it says the channel is served the way the start does and is left open. The lcdui tests (TextTest, DisplayTest, ItemLayoutTest, AlertTest) instead use MirrorChannel.open(). Having several setups means each class may configure the dispatcher differently. If suites share a JVM, a second open could also clash with one already left running.

I'll route every class through DialogWindowTest.openChannel() and drop the inline dispatcher wiring and its GatewayBase/ReflectiveDispatcher imports. The lcdui tests get the same call and import. That helper's body still needs a look: it should match the channel id and dispatcher settings this file used, and it should probably be idempotent when called from several classes. Rerunning EditorsTest and the lcdui suites together should show the single setup works for all of them.